On the favourites screen, tapping the heart flips a product's favourite flag before the service call is made. If that call fails, for example because the network is down, the row is still shown as no longer a favourite. A failed change should leave the row showing the favourite state it had before the tap, so the screen matches the server.

Today toggleFavorite flips the product's favorite flag and swaps the heart icon, then hides the heart behind a spinner. The failure callback only calls notifyDataSetChanged. The rebind hides the spinner, but onBind reads the already-flipped flag, so the row stays in its new state even though the server never accepted it. The failure carries no product, so the callback can't tell which row to undo. I'll keep the products toggleFavorite has changed in a list. On failure I flip each flag back, clear the list, and rebind. The other option is to skip the optimistic update and wait for the server. That would change how the heart feels to the user, and the code is clearly built around updating right away.

One edge case remains. Success probably needs to drop entries from the list too, or a later failure would revert products whose changes already went through. I'll check the success path. The test stops the backend, taps the heart on "Fresh Milk 1 L", lets things settle, and asserts that notAvailableTextView is still GONE. That means the row still shows the product as a favourite.